The reading history behaves oddly in three ways. The full list comes back oldest first, when the newest reading should lead. A "since" query leaves out a reading stamped exactly at the cutoff. Re-inserting an existing reading with corrected values fails instead of updating it.

Today the DAO's insert uses INSERT OR ABORT. Any reading that carries a nonzero id, such as one copied from latestReading, clashes with its own row and the insert fails. I want OR REPLACE, so saving an edited copy overwrites the stored row. Rows with id 0 still get a fresh row id through nullif. allReadingsFlow sorts ascending, but a history screen wants the newest reading first, so it becomes DESC. readingsSinceFlow uses a strict > comparison, so a reading exactly at `since` drops out. Switching to >= makes the boundary inclusive while keeping oldest-first order there.

Tests have to follow the new ordering. The AppDatabaseTest expectations flip to 2000 then 1000. The since-1000 query now includes 1000. The repository prune test's expected list reverses. I also pin down replace semantics: re-inserting the latest reading with sohPercent 89 leaves a single row holding 89, not two rows and not an exception.